The startup flow calls the permissions helper by method names (stopping updates, getting the permission list) that do not match the helper's current interface. The presenter needs to use the helper's present API so startup still stops updates and hands the right list to the view.

In StartupPresenter the location callback uses the permissions object in three places. Both onSecond and onFirst stop its updates before doing anything else. On the first failure with code 1, onSecond also passes the permission list to view.saveTokens. The helper's interface has probably been reshaped in the other files, and stopUpdates and getPermissions now need to be unsubscribe and getSupportedLocales. I keep the control flow exactly as it is: the retried flag, setting destroyed after the view gets the list, and the fetchLocation call on success. Only the calls into the helper change.

I still need to confirm that getSupportedLocales returns the type saveTokens expects. I also need to check for other callers of the old names elsewhere. A test should check that unsubscribe runs on every outcome of the callback, success and failure alike. It should also check that the first code-1 failure passes the helper's list to saveTokens with false, and that a second failure skips that step.